Every incoming push message leaves another receiver subscribed to the shared feed store, so subscriptions pile up over time. Later store updates then reach all the old receivers too, which can repeat notification work and keep stale objects alive. Only the receiver from the latest push should stay subscribed.

In onReceive the receiver gets the shared feed store from SharedSingletons and calls addObserver(this). The comment assumes Observable ignores a second add, but that only holds for the same instance. Android probably creates a fresh receiver object for each broadcast, so every push adds a new, distinct observer. None of them is ever removed, so store updates fan out to all earlier receivers.

I can't simply call deleteObservers() on the store, because other parts of the app probably observe it too and would lose their subscriptions. Instead I keep a static reference to the receiver registered last. Before registering the current one, I remove that receiver if it is set, then store this. On the first broadcast the reference is null, so the removal is skipped. This works because the store is a shared singleton, so the old observer lives in the same store. If the process restarts, the static field starts empty again, which should match a fresh store.

A test should deliver two broadcasts and check that the store's observer count goes up by exactly one, not two. It should also check that a single store update triggers only one update() call on our receivers.